The click handlers in PartyDetailsAdapter copy the adapter's fragmentManager into a throwaway local named fragmentManager1 just to begin a transaction. That adds noise to the code. The handlers should read cleanly and keep their current navigation behaviour.

In two click listeners, the one that opens PartyOrderFragment with the Party_Name argument and the one that shows the MsgAlertboxDialog and then swaps in PartyMeeting, the code assigns fragmentManager to a local fragmentManager1. It then calls beginTransaction().replace(R.id.content_id, fragment).commit() on that local. The alias adds nothing. In the second handler it is even declared and assigned on separate lines. I'm calling fragmentManager directly instead. Because the local only ever holds the same reference, the transactions, container id and commit all stay the same. The comment noting there is no addToBackStack remains accurate, and I'm not changing that behaviour here.

The lambdas or anonymous listeners already read fragmentManager, since the dialog's show call uses it. So it is probably a field or an effectively final capture, and direct use compiles. This is a pure refactor, so no new test is needed. A check that tapping each action still replaces content_id with the correct fragment would pin it down.